Deselecting the social post tab is handled partly by a hardcoded index 2 and partly by activity.SOCIALPOST_INDEX. If the tab moves, the upload flag is cleared for the wrong tab and the restored icon is wrong. All of it should follow the social post tab's real position.

Today onDeselected in TitleChangeListener checks index == 2 to clear activity.uploadPost. A separate branch checks index == activity.SOCIALPOST_INDEX to restore the icon and call scaleInToBottom. That branch still takes the image from MainActivity2.HOMEICONS[2]. If SOCIALPOST_INDEX is 2 this all works. If it isn't, leaving tab 2 wrongly drops the upload flag, leaving the social tab keeps the flag set, and the social tab gets tab 2's icon.

I'll make both conditions and the HOMEICONS lookup use activity.SOCIALPOST_INDEX. That matches how IndexSelectListener now decides when to open ShareDetailNewActivity. The two checks now test the same thing, so they could be merged. I'll leave them separate for now to keep the change small. I should check that HOMEICONS is ordered like the tabs, and look for any other literal 2 used for this tab. A test should deselect the social tab at some index other than 2 and check three things: uploadPost becomes false, the icon is HOMEICONS at that index, and deselecting tab 2 has no side effects.